On the account screen, each one-shot action is meant to clear its own event after it is handled. These actions are contact us, share, rate, the auth dialog, sign-in, sign-up, upgrade, account user and the error toast. Today the observer clears fields by names that probably no longer match the SettingsViewModel fields the screen actually listens to. The auth action handler raises its sign-in and sign-up events under those same old names. Each handled action should clear the event that triggered it, so it does not fire again when the screen re-subscribes or is recreated.

The account observer reacts to several SettingsViewModel events. For the share, contact-us and rate actions it fires an Intent, using a chooser for share and contact us. For the auth dialog it builds an AuthDialogFragment with an AuthActionHandler. The sign-in and sign-up branches dismiss that dialog and set the fragment's authDialog to null. The upgrade and account-user branches navigate through NavigationUtil, and the error branch shows a long Toast built from error_format. After acting, each branch sets a field back to null so the event is consumed. Those fields are contactUs, share, rateApp, showAuthDialog, navigateToSignIn, navigateToSignUp, navigateToUpgrade, navigateToAccountUser and errorMessage.

The trouble is that these names probably do not match the fields the fragment observes for each branch. If a branch clears a field other than the one that fired, the fired value stays set. A new subscription, for example after rotation, would deliver it again and repeat the chooser, dialog, navigation or toast. The AuthActionHandler is tied to this too. For ordinal 1 it sets the event the sign-in branch consumes, and for ordinal 0 the one the sign-up branch consumes. Whatever name the observer clears there must be the name the handler sets.

I will point each reset at the field the view model exposes for that slot. The branches in order become showPurchaseDialog, showFeedbackDialog, showRateDialog, showTrapWarning, showSkeetWarning, showSportingWarning, showAccountDialog, showRestoreDialog and pendingMessage. In the AuthActionHandler, ordinal 1 sets showSkeetWarning to TRUE and ordinal 0 sets showSportingWarning. The handler and the observer then agree again. I could add an alias field on the view model or a generic "consume" helper keyed by index instead. But that leaves two names for one event and hides which LiveData each branch owns. A direct rename at each call site is easier to check. Some of the new names read oddly next to what the branch does, such as a purchase-dialog field for contact us. I still need to confirm against SettingsViewModel and the observer registration that each index maps to the field I am clearing.

The edge cases are mainly about null. Setting a field to null re-notifies the observer, so each branch has to keep ignoring a null value, and I am not changing those guards. The sign-in and sign-up paths clear even when authDialog is already null, and that stays as it is. Nearby call sites in the profile code and the sort listener move to plain setValue calls on their LiveData fields. Any other readers or writers of the old SettingsViewModel names still need a look, especially the layout binding and wherever the observer is attached.

A test should trigger each event through the view model. It should check that the matching side effect runs once and that the same field reads null afterwards. For the auth flow it should call the handler with each ordinal, check that showSkeetWarning or showSportingWarning is set, and check that the dialog is dismissed and the field cleared. Re-attaching the observer after handling should cause nothing to fire again.